The payment screens for vaccination, pregnancy and registration-reminder services coordinate their background work through a Handler, and every message is identified by a bare integer such as 1012, 1015, 1013, 1014, 1074 or 1011. Nothing says what these numbers mean, or whether two screens use the same one. A typo, or a number taken twice, would quietly send a message to the wrong branch. I want every message code given a readable name, kept in one shared place so that clashes are easy to spot, with payment behaviour left exactly as it is today.

In the vaccination payment EventActivity, the Handler's handleMessage switches on msg.what, and each value is a literal. After the order update, the code goes to case 1012. Case 1015 handles the Alipay pay URL, 1013 the WeChat one, 1014 the wallet-coin one and 1074 the UnionPay one. The worker threads that call UpdateOrder, AddZFBPayUrl, AddWXAppZFPayUrl, AddYstCoinPayUrl and AddYLZFPayUrl then send the same literals with sendEmptyMessage. The only thing tying a sender to its case is that both sides type the same number by hand. UpdateOrder alone is started from four separate places, each repeating 1012.

The problem is not that anything is broken today. The problem is that the numbering cannot be understood from the code. The pregnancy and reminder screens follow the same pattern with their own numbers. The pregnancy screen uses 1030 to 1033 and 1075, plus 1028 for its account update. The reminder screen uses 1039 and 1040 to 1044. The vaccination screen's account update is 1011, sent from InoculationPayWayActivity into m_initactivity.handler. The values are not grouped consistently; the UnionPay codes 1074 and 1075, for example, sit far from their siblings. So the only way to pick a new code is to search the whole project. Because the codes cross class boundaries, I want one named home for them, not scattered private fields.

I considered private static final ints inside each EventActivity. That would cover the senders and cases within a single file. It would not help the account-update message, which one activity sends into another object's handler. It would also leave the full set of codes spread over many files, which is exactly where collisions go unnoticed. A nested holder for handler messages in the shared constants class under com.garvevo.ui.common.value keeps every code visible side by side. Prefixing each name with its screen and then the step, such as InoculationPayWay_UpdateOrder or InoculationPayWay_YLZFPayUrl, makes it obvious which handler owns which value.

There is one hard constraint: Java case labels need compile-time constants. Each entry must therefore be a static final int with a literal initializer, not something computed or loaded at runtime. The values must match today's numbers exactly. This is meant to be a pure renaming, and any other handlers that might still use a literal must keep working. The account-update codes (1011, 1028, 1039) are probably matched by a case in each screen's InitActivity handler. Those handlers need converting as well, or at least a check that they still agree.

Beyond this file, the same substitution applies to the pregnancy and reminder EventActivity classes and to the three PayWayActivity classes. Each of them needs the import of the constants class. Any other handler still switching on these literals needs the same treatment, so I will grep for every value before finishing. I also want to make sure no two names share a value by accident, because a duplicate case label would only surface as a compile error inside a single switch.

For tests, the important thing is that behaviour stays identical. A simple unit test can assert that each named constant equals its former literal and that all the codes are distinct. A flow test on the vaccination screen should drive each payment option: the order-update message should lead to the matching pay-URL message, and the matching case should run, for Alipay, WeChat, wallet coin and UnionPay alike.